The singleton accessor for CashOutPreferences is named `instance2`. The name is unclear, and every caller in Kotlin and Java has to repeat it. Rename the accessor to the conventional `instance` and update all call sites, including tests, without changing behaviour.

CashOutPreferences has a private constructor. The only way to reach it is a companion property `instance2`, a lazily created, SYNCHRONIZED singleton. Kotlin callers use `CashOutPreferences.instance2` and Java callers use `CashOutPreferences.Companion.getInstance2()`. In the cash-out record activity, both the emptiness check and the Gson parse of the stored queue read through it. The "2" suffix says nothing, so I am renaming the property to `instance` and keeping the lazy, synchronized initialisation exactly as it is.

I considered keeping `instance2` as a deprecated alias. I am not doing that: an alias leaves two names for one object, and every call site is in this project anyway. The Java getters become `getInstance()` on the Companion. That affects the step, lottery and home-flow code, and the Kotlin dialogs, managers and tests also have to be updated. Compiling the whole project will catch any caller I miss. The existing tests that go through `prefs` and `getBonus()` should pass unchanged, which confirms that the state is still shared.